The Robolectric UI tests for the doll screens (the tabbed "my doll" list, the exchange detail and the shipping screens) need common steps they don't have yet. They need to start an activity, tap a view or a list row the way a user would, and read the latest toast or dialog. The app ignores taps that come less than 500 ms apart, so back-to-back test taps get silently dropped today. Each test would otherwise need its own workarounds.

AppTestSupport currently provides sign-in and waiting helpers, such as idle and waitFor. It has nothing for driving views. The doll tests need to tap tabs, list rows and dialog buttons one after another. Per the stated behaviour, the app treats taps under 500 ms apart as one, app-wide, so a plain performClick right after the previous one would probably be swallowed. Instead of loosening that guard or having each test manage timing, I'll add a tap helper. It sleeps past the window (600 ms), clicks, then idles briefly so the click's work can run. tapItem first waits until the RecyclerView has a view holder for the position, because rows only exist after layout and findViewHolderForAdapterPosition returns null before that.

latestToast reads the text from R.id.toast_text inside the toast's view. That assumes the app's toasts use a custom layout with that id; I should confirm that against the toast utility. latestDialog waits until ShadowDialog's latest dialog is non-null and actually showing, not just created. start builds the activity through setup(), defaulting to a plain intent for the class, then idles so the first network load can land. MyDollTest relies on all of this, for example tapping each tab after the first in home_common_tab_layout and checking the started intent.